Several generated binding classes, including the one for custom_article_layout, call `androidx.databinding.g_2.g()` inside their static `inflate` overloads. That reference is unclear and does not correspond to any known public data binding API. The inflate paths should rely only on the public data binding API so they build and behave predictably.

Right now `CustomArticleBinding.inflate(inflater, root, attachToRoot)` first calls `androidx.databinding.g_2.g()`, ignores whatever it returns, and then delegates to the four-argument `inflate` with a null component. I can't tie `g_2.g()` to anything in the public data binding library, so it is a fragile dependency. The closest public counterpart is probably `DataBindingUtil.getDefaultComponent()`, and I plan to call that in its place, with an import for `DataBindingUtil`. I could remove the call entirely, since its result is unused and null is still passed along. But keeping a call in the same spot through the public API changes the least, and it makes every binding class follow the same pattern.

The same replacement is needed in the other binding classes: checkout, FAQ, basket, brand list, country selector and the rest. Some of them delegate through `inflateWithComponent` rather than `inflate`, and those delegations stay as they are. A test should check that each inflate overload still returns a binding with its views set, for example a non-null `articleView`, and that no reference to `g_2` is left anywhere in the project.